Repositories such as SuperstarSwipeRepository still receive their network dependency as the generic Api wrapper around SuperstarSwipeApi. The app's service layer now injects a direct service type for each feature, so the wrapped form no longer matches. The repository factories should accept and pass through the feature's service directly, with the wrapper gone from their signatures, so that dependency graphs resolve consistently across features.

SuperstarSwipeRepository_Factory currently holds a Provider<Api<SuperstarSwipeApi>>. Its create and newInstance methods take the wrapped type as well, and get() resolves the provider each time to build a new repository. The project is moving away from the generic Api wrapper, and sibling factories such as WalletBonusBalanceRepository, LineReducerRepository and EmailValidationRepository are switching to plain service types in the same way. So this factory should depend on SuperstarSwipeApiService instead. That means the import changes to the com.garvevel.fantasy.network.api service type and the Api import goes away. The provider field, the constructor, create and newInstance all change their parameter type. The javadoc on newInstance talks about an "Api instance," which will be wrong after this, so I'll remove it. The class comment still mentions "the wrapped SuperstarSwipeApi." That probably needs rewording too, though I'm leaving it as is for now.

This factory only works if the rest of the code agrees with it. SuperstarSwipeRepository's constructor must accept SuperstarSwipeApiService, and some Dagger module must provide that type. Both still need checking. Any caller of create or newInstance that passes an Api wrapper also has to be updated. The get() behaviour stays the same: it resolves the provider on every call and builds a new repository. A test should pin down that newInstance hands the given service straight to the repository, and that get() returns a new instance built from the provider's value.